On the map, tapping a lake opens its sheet. But once that sheet is closed with the Back button, tapping the same lake again does nothing. The user has to tap somewhere else first before the lake's sheet will open. The lake should open its sheet every time it is tapped, however the previous sheet was closed. Right now it looks like the map has stopped responding, and people lose the way back to a lake they just looked at.

The map test only checks that tapping a lake, and then an inland water, writes a click record under interactions/mapClickEvents for the user. It never checks what the tap does on screen. My guess about the cause is that the map keeps track of the selected water, and dismissing the sheet with Back leaves that state unchanged. A second tap on the same lake then looks like "no change" and never opens a new sheet. Closing by other routes probably goes through a path that does clear it. I still need to read the sheet's dismiss handling in the map code to confirm this.

There are two ways to fix it. One is to compare the tapped feature against the last one and then force a reopen. The other is to reset the selection whenever the sheet goes away, whatever the reason, so the sheet's dismiss callback clears the selected water. I prefer the second. It covers Back, swipe-down and outside taps alike, and it avoids special-casing "same lake" in the tap handler. An edge case to keep in mind: the click record should still be written on each tap, and I need to check whether repeat taps write a record again or just overwrite the same document.

In the test, I extend the existing lake case. After the first tap, it waits for "Tyrifjorden" to show up in the texts. It then presses Back through the latest dialog, which is a ComponentDialog fetched from ShadowDialog, and uses its onBackPressedDispatcher. It waits until the name is gone, taps the lake again, and expects the sheet back. Only after that does it tap the inland water. Using the real back dispatcher matters, because that is the path that breaks.